The product adapter no longer compiles against the updated image-loading extension and product model. The `load` helper's rounding parameter has been renamed, and a product's `color` can now be missing. At the moment, `onProductImgClickListener` expects a non-null color string. The adapter needs to build again and keep behaving as before: the same rounded product images and the same image-click callbacks.

Right now `onBindViewHolder` loads `bannerInfo.icon` into both `ivProduct` and `ivOutsideProduct` with a corner radius of 10, passed as `radius`. The shared image helper probably renamed that parameter to `roundingRadius`. If so, the named argument no longer resolves, and the fix is just to use the new name at both call sites with the value still 10. I'd rather not switch to a positional argument, because its position in the new signature could map 10 to the wrong parameter.

The second break is the color. The product's `color` is probably nullable now, but `onProductImgClickListener` still takes a non-null string. It is called in two places: in the bind path when `refreshImageLoad` is set and the item is expanded, and in the bounds-checked lookup inside the try block. I could widen the listener type to accept null, but that would push null handling onto every listener. Instead I'll pass `color.orEmpty()` at both sites, so a missing color arrives as an empty string. The listener implementations probably still need a look to confirm they handle an empty color, for example when parsing it. A test should check that a product without a color still fires the callback with the correct image and position, and that the callback still fires only once per refresh, since `refreshImageLoad` is cleared after the first call.